The dashboard launcher test gives an incomplete picture of what the user sees after startup. It waits for sync before the activity exists, so startup work triggered by the dashboard may not have finished. It also never reports a server alert shown as a snackbar. The printed dashboard summary should reflect the settled screen, including any such alert.

Right now `launch()` calls `HostedSpot.idleUntilSynced()` before the `DashboardActivity` is built. After setup it only calls `HostedSpot.idleUntil(() -> true)`, which probably returns almost at once. So any sync or server check the dashboard starts itself may still be in flight when I read the toolbar, buttons and banner. I can drop the early wait and call `idleUntilSynced()` once, after `setup()`. That way everything the activity kicks off has settled before anything is read, and the dummy idle call goes away.

Next to the server banner and last toast, I also want the snackbar message. A snackbar is attached to the window, not the `home_root` layout, so I look up `R.id.snackbar_text` from the decor view. When no snackbar has been shown, that lookup returns null, and I print "(none)" instead of failing. The resulting output should show the alert text after a server problem and "(none)" otherwise.